The template toolbar view is bound as the single ViewLifecycle, so it cannot sit alongside other views that also need lifecycle dispatch. It should be contributed to a shared collection of ViewLifecycle instances so every registered view receives lifecycle callbacks.

Right now TemplateToolBarViewModule's bindBaseView uses a plain @Binds that maps TemplateToolBarView to ViewLifecycle. That claims the one unqualified ViewLifecycle binding in the graph. If another module in the same component also binds a ViewLifecycle, Dagger reports a duplicate binding. The same pattern shows up across the codebase, with single bindings for AndroidPresenterBridge, OnDismissListener, PushEventListener, LoggerContract and Interceptor. Those are being switched to set contributions, so consumers will probably inject a Set and dispatch to each member.

I'm adding @IntoSet to the existing @Binds and importing dagger.multibindings.IntoSet. A qualifier per view would also avoid the clash, but the consumer would then need to know every view, so a multibinding fits better. Anything that injects a bare ViewLifecycle still needs a look, since it now has to take a Set<ViewLifecycle>. A test should check that the component builds and that the set contains the toolbar view.